In the V10 gate shot characterizer, the gain address is stored as an absolute index into the whole buffer, while the gate and saturation addresses are relative to the shot start. Consumers mixing these get wrong offsets. The gain address should be shot-relative like the others, and its size should stay correct.

Right now the characterizer reads the sample count, then sets shot.gainAddress to bufferPos, which the existing comment calls start + 4. That index is into the whole buffer. The gate and saturation addresses, filled in later, are counted from start. This only works out for a shot that begins at offset 0. For any later shot, the gain address is off by start, and code treating all three addresses the same way will read the wrong bytes. I'll subtract start so gainAddress is shot-relative. The stale comment gets rewritten to say that.

gainSize is currently bufferPos minus gainAddress. Once gainAddress is relative, the size has to become bufferPos - start - gainAddress so it stays the length of the gain block. The bounds behaviour of the discarded getInt reads doesn't change. Any caller that compensated for the absolute index will probably need checking. A test should parse a shot at a nonzero start and assert the gain address and gain size relative to that start, alongside the gate and saturation addresses.